The transport-PIN and regular PIN-change contexts each implement their own interface, and their listener getter is named `getPasswordCallback` even though it returns a certificate listener. Card-flow code should reach the PIN/CAN listener the same way for every PIN context, under a name that says what it returns.

`ChangeTransportPinContext` implements `ChangeTransportPinRequest`, and `ChangePinContext` implements `ChangePinContextSettings`. Both expose an `ExtendedCertificateListener` through `getPasswordCallback`, backed by a field called `passwordCallback`. So code that only needs to ask for the PIN or the CAN has to know which concrete context it holds. The name also hides that the object is a certificate listener. I'm moving both contexts onto one shared PIN-settings interface and renaming the getter to `getCertificateListener`. That name lines up with a small provider interface whose method returns the base `CertificateListener`. Because `ExtendedCertificateListener` extends `CertificateListener`, the narrower return type still satisfies it. I keep the private field name as it is, because it is internal.

I still need to check what `ChangeTransportPinRequest` declared, so the shared interface covers every method it already overrides. Every caller of `getPasswordCallback` has to move to the new name. `PinAuthContext` gets the same getter rename, and its `getAuthenticationCallback` becomes `getWorkflowListener`. A test should use both contexts through the shared interface and check that the listener returned is the very instance given to the builder. It should also confirm that `equals` and `hashCode` behave as before.